Our hand-written Hilt fragment base classes, such as HiltFragmentBase, rely on helpers kept in the app's own packages. Those helpers check context readiness, cast the fragment for injection, wrap the view-model factory, and supply GeneratedComponentManager and Preconditions. Several fragment bases carry near-identical copies spread over different packages, with differing method names, and they can drift from what Hilt itself expects. The bases should depend on the Dagger Hilt library's own equivalents, so that behaviour matches generated Hilt code and the app copies can go.

Right now HiltFragmentBase builds its context wrapper with FragmentComponentManager.createContextWrapper. It sets contextReady through ContextUtils.isContextReady. It injects once, guarded by the injected flag, by casting itself through ComponentFactory.cast. It wraps the default view-model factory with ViewModelFactories.getFragmentFactory. Those helpers come from com.torrodex.coach.articles.contexts, .hilt and .viewmodel. Other fragment bases import their own variants from .components, .hiltcontext and .viewmodels, under names like isAvailable, isHiltContext, ComponentFactory.create and ViewModelFactories.wrap. That spread is the real problem: every base is a hand copy of the Hilt fragment template, each against a slightly different local shim.

I switch each base to the library classes: dagger.hilt.internal for UnsafeCasts, GeneratedComponentManager and Preconditions, FragmentGetContextFix for the context flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I could consolidate the local shims into one package instead, but that still leaves us maintaining copies of Hilt internals. The library versions are what Hilt's own generated fragments use. The method I need to check most carefully is FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name does not obviously match the old "is context ready" meaning. I need to check that each local helper returned the same value for the same context, because contextReady feeds the getContext behaviour after detach.

The same swap has to land in every fragment base: the other HiltFragment variants, InjectableFragment, BaseHiltFragment, and the further ones still to go. BaseHiltFragment calls injectFragment without an explicit target cast. I should check that UnsafeCasts.unsafeCast still infers the parameter type there. After that, the app-local ComponentFactory, ContextUtils and ViewModelFactories probably have no users left and can be deleted. A test should show that injection still runs exactly once when both onAttach overloads fire. It should also show that view models resolve through the Hilt factory with the super factory as fallback, and that getContext behaves the same before and after detach.